The user request classes, ConsumeRecordsRequest among them, report results to their Handler with bare numeric codes such as 501, 405 and 404. These numbers are hard to read and easy to get wrong. The same 501 also means both "consume list loaded" and "coupon list loaded". Each outcome should carry a clearly named code that callers can rely on.

Right now ConsumeRecordsRequest parses the response and checks "Result". On 1 it sends the parsed ConsumerRecordNode list under what 501 means. On 0 it logs "Message" and sends it under 405. Any exception that reaches the catch sends an empty 404, as long as the handler isn't null. CouponRequest reuses 501 for its own success, so a reader can't tell what a code means without tracing the receiving activity. I want a shared Constants class in the data package to hold these values. I'll use CONSUME_LIST_SUCCESS for the success case and the shared REQUEST_ERROR and HTTP_ERROR for failures. I'll do the same in the sibling request classes at the same time.

The receiving handlers switch on these integers, so the constants must keep the values the handlers already expect. Otherwise messages will silently stop matching. I'll need to look at each activity's handleMessage and, probably, point it at the same constants. A test should post each of the three outcomes to a handler and check that msg.what and obj match what the consumer screen handles.